The scan now has a cloud phase that contacts the cloud service named by the `ralvorio.url` setting. ScanFlowTest drives a full scan without saying where that service is. It should run with no cloud service reachable, so that the cloud phase fails at once and adds nothing, and the test stays local and repeatable.

In ScanFlowTest, setUp gets the Robolectric application, wires up CrashApplication.instance and sets ScanInterval to 0 so there is no pause between apps. With the scan now running a cloud phase, this flow test would use whatever `ralvorio.url` holds. It might try a real host or hang on a network call, and the result screen it checks would then depend on something outside the test. I want that phase to fail at once and add no findings. The cleanest way is to point `ralvorio.url` at a loopback port where nothing listens.

CloudScanTest.closedUrl already gives such an address, and ScanTaskTest uses it the same way, so I reuse it here rather than adding another stub. It binds a ServerSocket, so setUp now has to declare IOException. The property is global, so setting it fresh in each setUp keeps this test from inheriting a value left by another test. The test should pin down that the flow still reaches the result screen with the cloud unreachable and that nothing is flagged by the cloud phase.